The effect module's views look up their colour, view and layout IDs through a separate EffectResources holder with ColorIds, ResourceIds and LayoutIds. The module's code should use its generated R class directly, so IDs come from one place and cannot drift from the real resources.

MirrorItemView's drawSelection takes the underline colour from context.getResources().getColor(ColorIds.selected). It sets a 5.0f stroke and draws the underline at the cell bottom across the icon's width. ColorIds is one of the nested holders in EffectResources. The other drawers use ColorIds, and the menus use ResourceIds and LayoutIds from the same holder. This indirection duplicates what the generated R class already provides. It is a second table that must be kept in step with the resource XML. I switch the import to com.pelvitix.effect.R and use R.color.selected. The stroke width and the drawing stay as they are. The same swap applies to EffectItemDrawer, BorderItemDrawer, the menus and MirrorLayout, so that nothing refers to EffectResources any more.

The main risk is a holder constant that names a resource under a different identifier than R does. Each replacement has to resolve to a real R.color, R.id or R.layout entry, or the build fails. Once all references are gone, EffectResources itself probably needs a look to see whether it can be deleted. A test should check that the selection underline still renders in the selected colour and that each menu still inflates and finds its list and back/ok buttons.